The gimbal panels (MoviFragment, GimbalPanelFragment and o.DorratecFragment) need to read the connection state and the active gimbal handler from GimbalManager, but the manager does not offer them in the form those panels read. Each panel expects its own names for the same things: a state code, the connected gimbal and the handler. On top of that, a MoVI controller gets no handler at all when it connects. All panels should observe the single state GimbalManager already publishes, and a connected MoVI should get a working handler, so the panels reflect what is really connected.

GimbalManager is the callback for its one GimbalController. It keeps a stateData live value holding GimbalStateData, a plain data class of gimbalType, state and gimbal, plus a private gimbalListener. Today only currentState() is exposed, as an int. When a controller appears, a `when` over the gimbal picks the handler: SmartGimbal gets a SmartGimbalHandler, and so on. There is no branch for app.GimbalController, so a MoVI is left with no listener. The panels read the state through different names: type, status and device for the MoVI and Dorratec panels, code and source for GimbalPanelFragment. None of these exist on GimbalStateData.

I don't want a second LiveData or a wrapper per panel, because then the copies could drift from stateData. Instead, GimbalStateData implements two small interfaces, State and Status, whose members are derived from the three fields. status and code are the state, and device and source are the gimbal. type is the state only when gimbalType is 3 and 0 otherwise, so a MoVI panel sees 5 only for a connected MoVI. Another gimbal type in state 5 does not look like a MoVI. The manager then exposes stateData and gimbalListener under each name the panels use: connectionState(), getStatus(), state, appInterface() and service. getDevice() returns the gimbal's buttonListener only when it is a StepKeyHandler, otherwise null.

For the MoVI branch, it matters that I also import o.GimbalHandler as GimbalScanner and o.GimbalWorker as GimbalController. That alias shadows the simple name, so the new `is` check has to name app.GimbalController in full. I still need to check that none of the earlier branches in that `when` already matches an app.GimbalController, since the first match wins. Elsewhere, GimbalStateObserver now observes GimbalStateData directly and reads gimbalType and state. GimbalWriteFunction takes GimbalHandler.FoundGimbal. GimbalWorker gains the scan, connect and release entry points the manager will post.

A test should pin down these cases. type is the state for gimbalType 3 and 0 for every other type. code and status always equal state, and source and device equal gimbal. getDevice() is null when there is no gimbal or the listener is not a StepKeyHandler. A connecting app.GimbalController ends up with a MoviAppInterface as its handler.